Across the view and adapter code, lookups with findViewById still carry explicit casts such as (TextView), (LinearLayout), (View) and (ImageView). The casts are redundant now that the lookup infers its result type. They add noise and trigger lint warnings. The goal is to drop them everywhere without changing behaviour, so the lookup code reads cleanly and consistently.

In initTabView, PetMutiMediaView looks up llAll, tvAll and indicatorAll, then the video and image rows, and casts every result by hand. Some casts are to View, which does nothing at all. Since findViewById is generic and infers its type from the assignment target, these casts are dead weight. The holders and adapters show the same pattern, for example SubHomeDoubleHolder, FirstCommentAdapter and PlanItemAdapter. Several of them already mix cast and uncast calls, such as llItemView and llWatchCount, so the style is inconsistent.

I plan to remove the cast wherever the target variable or field already has the concrete type, and leave the rest of the method unchanged. That includes the mSelectedType setup, the text colour, the indicator visibility and the click listeners. One edge case matters. Where a lookup result is passed straight into a method call or a chained expression, with no typed assignment, inference could pick View or become ambiguous. Those spots need a look before the cast comes off. No new tests are needed beyond a compile. At most, a smoke check that the tab views inflate and that switching tabs still updates the text colour and indicators would confirm nothing moved.